The HTTP body classes are written against unclear single-letter types and methods (w_2, i_2, I_2, f(), d(), h()) instead of the real OkHttp and Okio API. Callers such as tests have to wrap a plain Okio Buffer just to build a ContentSource, and the code is hard to read. ContentSource should be a plain OkHttp ResponseBody that takes an Okio BufferedSource and a MediaType directly, with no change in behaviour.

ContentSource extends I_2 and overrides f(), d() and h(). f() returns the value cast to w_2 when kind is 0. For any other kind it treats the value as a content type string and gives null when that string is null or cannot be parsed. d() and h() return the stored length and source. None of these names say what they are. I am moving the body classes onto OkHttp directly, so ContentSource becomes a ResponseBody. The fields and constructor take MediaType and BufferedSource, and the overrides become contentType(), contentLength() and source().

I keep the kind switch and the null handling exactly as they are, so only the types change. The same move is needed in ByteContent (to RequestBody), in MediaTypes.parse (now toMediaType()), in JsonConverterFactory's contentType parameter and in the DependencyProvider wiring, which builds an OkHttpClient. The converter test should build ContentSource straight from Buffer().writeUtf8(...) and from a bare MediaType. It should check that contentType() parses "text/plain" and returns null for an unparsable string and for a null string, and that kind 0 returns the stored MediaType. The JSON round trip through the converter should still work. Other uses of the old single-letter types probably remain elsewhere and still need a look.